Toast calls in the start screen's logout, login and kiosk flows, and in table-schema initialization, pass durations as the bare literals 0 and 1. Readers must remember what those numbers mean. The durations should be named so the intent is clear, with the same on-screen behaviour as now.

In this logout callback, after stopWorkingShift, the code builds the "logged off" message from the employee's first and last name. It then calls Toast.makeText with a duration of 1. That is Toast.LENGTH_LONG, but nothing in the line says so. The same habit runs through the related callbacks. The login runnable uses 1 for its error and "logged on" toasts. The kiosk dialog uses 0 for its enabled and disabled messages. TableSchema.initialize uses 0, and its doc comment even has to explain that 0 is LENGTH_SHORT.

I am swapping each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not adding a helper or a shared app-level duration, because the framework constants already carry the meaning. Behaviour stays identical.

The parenthetical in the TableSchema comment becomes redundant and can go. I should still search the rest of the project for other makeText calls with bare numbers. No new test is needed beyond checking that each toast keeps its old length.